The image pager adapter is hard to read. Parameters are named `i`, the loop counter is `i2`, and the two working lists in `removePage` are raw `List`s called `arrayList` and `arrayList2`. Converting them back to arrays needs casts. Please tidy this so the names say what they hold (a page position, files, paths) and the lists carry their element types. Behaviour must stay exactly the same: deleting a page still drops the same entry from both the file and path arrays and refreshes the pager.

Today `getItem(int i)` passes its index and `CreationViewActivity.filePaths` to `Fragment_comman.newInstance`. `removePage(int i)` walks `CreationViewActivity.files` with a counter `i2`. It copies every entry whose index differs from `i` into two raw lists, one for files and one for paths. Each list is then turned back into an array with an explicit cast. Finally it calls `notifyDataSetChanged`, which rebuilds every page because the adapter returns POSITION_NONE. Nothing is broken. The issue is naming and raw types: `i` versus `i2` is easy to mix up, and the raw lists force the casts.

I'll rename the parameter to `position` in both methods and use a plain `i` for the loop. The lists become `List<File> files` and `List<String> paths` with the diamond operator, so `toArray(new File[files.size()])` already returns `File[]` and the casts go away. I'll keep the explicit loop rather than a stream or `System.arraycopy` split. The loop also handles a position out of range by copying everything, and the doc comment promises that, so I'll reword the comment to say `position` without changing what it says. The loop still runs to `files.length` and indexes `filePaths` with the same counter, just as before. The surrounding try/catch stays as it is.

No callers should need changes, because parameter names aren't part of the signature. A test should cover these cases: removing position 1 from a three-entry pair of arrays leaves the old entries 0 and 2 in both, still aligned; an out-of-range position leaves both arrays whole; and `getItem(position)` still receives the same index.